The experiment and feature-flag descriptors build their fixed variant lists through `listOf` on an unrelated, oddly named fragment view-binding helper class. These model classes should rely on the standard Kotlin collections helper instead, so they no longer depend on that UI utility. Variant order and contents must stay exactly as they are.

Right now `PromptRecommendationWidgetExperiment` fills its static `variants` field by calling `FragmentViewBindingKt.listOf` from the `unnamed` package. It passes an array with `WidgetDisabled` first and `WidgetEnabled` second. A model descriptor in `com.dalnolix.geonosis.experiments.model` has no reason to pull in a fragment view-binding class just to build a list. That makes the dependency misleading and ties the model to UI code. `kotlin.collections.CollectionsKt.listOf` takes the same array and returns a read-only list in the same order. So I only need to change the import and the call site. Rewriting the initializer some other way, for example with `Arrays.asList`, would be a bigger change than this needs.

The static block still builds the list once and shares it across every `getVariants` call. The order documented in the comment stays the same. Every other experiment and flag descriptor in this package uses the same helper, so each gets the same swap. Afterwards I should search for any remaining references to `FragmentViewBindingKt.listOf`. A test should check that `getVariants` still returns `WidgetDisabled` then `WidgetEnabled`, and returns the same list instance each time.